Opening a school news detail screen sometimes shows cached content belonging to a different feed item. Distinct feed and category pairs can end up sharing one cache entry. Each feed and category pair needs its own entry so cached news, votes and surveys never show up for the wrong item.

Both the read in the init path and the save after a successful load build the cache key as feed_id + category. category comes from getIntExtra, and feed_id is probably an int too, since the sibling activities read it with getIntExtra. If so, the expression is integer addition, not string concatenation. Feed 10 with category 2 and feed 11 with category 1 then produce the same key, and readCache can return another item's SchoolNewsInfoData. Joining the two values with a "," forces a string and keeps them apart. A plain concatenation without a separator could still collide, for example "1"+"12" versus "11"+"2".

The same key is built in ClassVoteResultActivity, ClassVoteDetailActivity, SchoolNewsVoteDetailActivity, SchoolNewsSurveyActivity and ClassInformationDetailActivity. They all have to use the identical format so that saves and reads stay matched, including the comment-draft saves. Entries stored under the old numeric keys are simply never read again, which costs only a cache miss. A test should store two pairs with equal sums and check that each read returns its own data.